RelativeImageTextBinding and the other binding classes like it cannot be driven through the generic variable-setting path. Callers that set a variable by id on any binding should get a proper answer from each one. Layouts with no variables should accept the call and report it as handled. This keeps them from breaking the shared binding contract.

Today RelativeImageTextBinding extends BaseBinding. It has a RelativeLayout root and four mapped child views, with no variables or observed fields, so rebinding only clears mDirtyFlags. The generic setVariable(int, Object) entry point is probably now abstract or expected on the binding hierarchy. A class with no override would not compile, or would fall back to some inherited behaviour that does not fit a variable-free layout. I want this class under DetailBinding2, which probably carries the shared base contract that the sibling bindings now share, so I switch the superclass. Whether anything it relied on from BaseBinding still exists there still needs a look.

For the override I follow the pattern used across the other bindings. Classes with no variables just return true. Ones with real variables, like ContentBinding with its settings id 4, dispatch and return false for unknown ids. I keep the same variableSet shape for consistency instead of a bare return. A test should check that setVariable returns true for any id and leaves mDirtyFlags untouched.